When playlist expansion completes, AudioService is notified with the playlist as it was before expansion, so it keeps working on stale, unexpanded tracks. Also, when expansion is cancelled, processing goes on after the error broadcast. AudioService should receive the expanded playlist, and cancellation should end the work.

Right now, on success the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist), passing the pre-expansion playlist, while newPlaylist holds the expanded one. The comment even says the service gets the old playlist. That means the service's copy never matches what is broadcast and later stored as current. The fix is to pass newPlaylist and to correct the comment. The static field can still be replaced afterwards, as now. In the cancelled branch I null newPlaylist, set CANCELLED_EXPANDING and broadcast the error, but control falls through into the code that follows. Returning right there makes cancellation final, so nothing runs after the error broadcast.

The sibling PlaylistManager classes have the same two defects and need the same edits. The test should assert that AudioService.playlist is the expanded playlist, not the old one.